The level-up screen stores the result of MenuScreen.getPosition() in a local called getPosition. The level screen stores the same value in getunLocked. Both names mislead. The first reads like a method call and the second suggests a lock state, but the value is the chosen category number, 1 to 31, which picks the PrefranceManager counter to read or raise. Anyone editing the long if/else chains has to work out what the variable means. The variable in both screens should have a name that says it is the category, and behaviour must not change at all.

Today, in Levelup, the code reads MenuScreen.getPosition() once into an int named getPosition. It calls showInterstitialAd() and then runs a chain of thirty-one branches, getPosition == 1 through getPosition == 31. Each branch reads one PrefranceManager counter, such as getComputer, getColour or getWeather, and raises it by one when the player has just finished the highest unlocked level of that category. Any other value matches no branch, so nothing is unlocked. Levelscreen has the same shape inside its tap handler. There the value goes into a final int getunLocked, and each branch compares position with unlockedLevels - 1 to decide whether a row opens.

This is only a naming problem. A local called getPosition looks like a getter and sits beside a real getter with the same name, MenuScreen.getPosition(), so a reader can think the method is being called again in every branch. getunLocked is worse, because it hints at a flag or a count of unlocked levels. The code already has unlockedLevels for that count, which invites confusion. The comments around both chains already describe the value as the category number. Naming the variable category makes the code match those comments, and it gives the same concept the same name in both screens.

I am keeping this a pure rename rather than folding the chains into a switch or a lookup table from category to counter, even though the repetition clearly suggests one. A table would touch every branch body, and the bodies are not identical. Some categories have extra blank lines or slightly different layout, and I have not checked that each one raises its counter the same way. Mixing that refactor in with the rename would make the review much harder. For the same reason I am not changing where showInterstitialAd() runs or where the value is read.

The edge cases stay exactly as they are, because only the identifier changes. A category outside 1 to 31 still falls through every branch and unlocks nothing in Levelup and opens nothing in Levelscreen. The comparisons keep their operators and constants. In Levelscreen the variable is captured by the Runnable and anonymous listener, so it has to stay final after the rename. I also need to check that no other local or field named category already exists in either method's scope, since that would shadow it or fail to compile. Every use has to be renamed, including the last else-if for 31 in Levelup, which sits on the same line as the closing brace of branch 30 and is easy to miss with a line-based search.

Other code still needs a look. MenuScreen.getPosition() keeps its name. Any other activity that reads it into a differently named local, a game or result screen for example, would probably benefit from the same name for consistency, but I will check each one rather than assume. Log lines such as the "AnyLevelNotUpdate" println do not mention the variable, so they need no change.

A test should fix behaviour, not names. For a few categories, including 1 and 31, it should set a stored counter, simulate finishing the highest unlocked level and confirm the counter goes up by one. Replaying a lower level must leave it unchanged, and an out-of-range category must change nothing. On the level screen, with a given unlocked count, rows below it should open and rows at or above it should not. The same tests should pass before and after the rename.